PullToRefreshRecyclerView does not read clearly and is hard to follow. It tracks its refresh status through a state enum from an unrelated app package. It also calls an unclear one-letter method on LinearLayoutManager to get the first visible position. The wanted result is that the view uses the pull-refresh package's own state type and the standard RecyclerView API, so its top-of-list check and isRefreshing stay correct and readable.

Right now isRefreshing compares a field named pageState against PageState.REFRESHING, and that enum is imported from app.ui.pullrefresh.state. The top-of-list check calls `d()` on a LinearLayoutManager and keeps the result in `i`, which stays 0 for other layout managers. The check then fails when `i` is not 0 or the first child's top is negative. A one-letter `d()` says nothing about what it returns. The check only makes sense if it means the first visible item position, so I'll call findFirstVisibleItemPosition() by name.

For the state, I'll use RefreshState from the same package as PullToRefreshBase, and compare refreshState against RefreshState.REFRESHING. This probably means the base class has to expose a refreshState field of that type, so PullToRefreshBase needs a look. It also needs a REFRESHING value to be there. Other users of PageState will need checking too. A test should show that isRefreshing is true only while refreshing. It should also show that the top check passes only at position 0 with a first-child top that is not negative.